The generated view-state classes, CalibrationFactorView$$State among them, name their command strategies through unclear identifiers such as com.b.a.b.a.c_2 and b_2 instead of the Moxy strategy classes. That makes replay behaviour unreadable. Each command should name its real strategy so its behaviour is obvious.

In CalibrationFactorView$$State, ReturnResultCommand passes com.b.a.b.a.c_2.class to its ViewCommand super constructor, and ShowValuesCommand passes com.b.a.b.a.b_2.class. Nobody reading the file can tell how either command is kept for replay. The sibling state classes map these references consistently. c_2 corresponds to OneExecutionStateStrategy and b_2 to AddToEndStrategy in com.arellomobile.mvp.viewstate.strategy. So returnResult, a one-shot result delivery, should run once. showValues, with its values array and chosen index, goes on the end of the replay queue. I substitute those fully qualified names. The command names and stored fields stay the same, so behaviour should not change as long as the mapping holds.

The file already extends MvpViewState, so the base type appears settled. I should still check that its imports and the mViewCommands calls (isEmpty, beforeApply, afterApply, reapply) use the readable names, as they do in FilterView$$State and FacebookView$$State. The other generated state classes need the same treatment. A test should attach a view after a call and confirm that showValues replays while returnResult does not run again on re-attach.